The problem report screen answers every HTTP login challenge inside its web view with the report site's credentials, whatever host asks. Only the report page's own host should get them, and any other host should be turned away. The village name should also be URL-encoded when it is added to the report link. Alongside this, the village tests need to cover a few more behaviours: tapping a row in the German top-5 list opens the photo viewer at the right entry, and the weather forecaster's text keeps village names containing "&" intact.

Today the WebViewClient in ProblemReportActivity overrides onReceivedHttpAuthRequest and calls handler.proceed with the fixed username and password on every call. Its own comment says this happens whatever the host or realm. So if the report page redirects somewhere else, or loads something from another host, that host gets the same credentials. The fix I want is to compare the challenging host with the host of problem_Link. When they match, I proceed. When they don't, I fall back to super.onReceivedHttpAuthRequest, which cancels the request by default. I'd rather hand off to super than call cancel myself, so the default handling stays in one place. For the comparison to work inside the anonymous client, problemUrl has to become final. The same activity appends villageName to the link raw, so I'll pass it through Uri.encode and update the comment that says the name goes in as it is.

The existing test only checks the last loaded URL, and "Tignes" encodes to itself, so that assertion still holds. I'll extend it with a hand-built HttpAuthHandler that records "proceed" or "cancel". The test fires the client's callback twice: once with a foreign host, then with the host parsed from the test's base URL, which I assume is where problem_Link points in the test setup. The recorded order must be cancel, then proceed. That pins down both branches, and it confirms that super really cancels rather than doing nothing.

In the same test class I also want two broader checks. For the German top-5 list, clicking list row 4 should start the viewer with position 1, and the descriptions list should hold "Nebelhorn" at index 1. The list probably contains non-photo rows, so the row index and the photo index differ, and this test fixes that mapping. For the heights screen, the forecaster's text should contain " in Tignes & Val Claret er ". That guards against the ampersand being escaped or dropped, though I still need to confirm where that text gets decoded.

Other test classes in this round cover their own behaviour: the offline splash, background push registration and the photo form. They don't touch this class beyond sharing helpers like StandIn. I'll check that the imports here, Uri and HttpAuthHandler, plus the List and ArrayList already used, all resolve.